The serializer for collection product sections treats its items as category product items, even though a collection section carries collection product items. The casts are unchecked, so the mismatch is not caught where it happens; it probably surfaces later as a wrong-typed list or a runtime cast failure when callers read the items. I want collection sections to decode and encode with the correct item type. The file should also compile cleanly against the kotlinx internals it uses.

Today ApiSectionCollectionProductsSerializer takes slot 1 of ApiSectionCollectionProducts.Companion.serializers and casts it to a serializer of List<ApiCategoryProductItem>. It does this in childSerializers, in the deserialize loop and in serialize, and the local items variable is typed the same way. The cast is unchecked, so whatever serializer really sits in that slot runs anyway. The only thing that is wrong is the declared element type. That type probably comes from copying the category section serializer. The fix is to use ApiCollectionProductItem consistently in all four places. I will not add a separate lookup for the item serializer, because the companion slot is already the source used everywhere else, and I want to keep that. I also need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, because the file relies on internal kotlinx.serialization API such as throwMissingFieldException. The sibling serializers need the same suppression and similar type corrections. The section-collection one still needs a look, since it now works against ItemList.

The seen bitmask and the missing-field check stay as they are: title sets bit 1, items sets bit 2, and both are required even when their values are null. The bit comment mentions app_description while the variable is title, which is unclear. I will leave it alone.

A test should round-trip a collection section whose JSON has a non-empty items array. It should assert that each decoded element is an ApiCollectionProductItem and that re-encoding gives back equivalent JSON. It should also check that an explicit null for items decodes to null, and that omitting items raises the missing-field error.